The widget helper that converts a dp dimension into a cell count is named as if it only counts columns. The widget providers call it for heights as well, so the code reads as though rows are measured as columns. Names should say what the values really are, so layout logic is easier to follow and harder to misuse.

In this provider, getIconSize and createRemoteViews both compute rows and columns by calling WidgetIconRenderer.columnCountFor, once on the height and once on the width. The arithmetic is fine. The helper's comment says each cell takes 70 with 30 spared once, with at least 1, and that same rule applies to either axis. The problem is only the name. Passing a height into columnCountFor to get rows looks like a mistake to anyone reading it. I'm renaming the helper to cellCountFor in WidgetIconRenderer and updating its comment. That is clearer than adding a separate rowCountFor wrapper, which would duplicate identical logic for no gain.

Every caller has to change with it. That means both call sites here, plus QuadChipWidgetProvider. That file also has locals called maxWidth/maxHeight that actually hold MIN_WIDTH/MIN_HEIGHT options, so they should become minWidth/minHeight, and the same goes in QuadLinkHorizontalWidgetProvider. Behaviour must stay identical. A test should pin cellCountFor's outputs for the documented points: width 200 gives 3, and 110 or less gives 1.